SplashUseCaseManagersFactory's constructor demands a concrete ProviderSwitch for its context, so callers cannot pass an ordinary Provider<AppInfoProvider>. Its style-policy provider also comes from a holder on ErrorTracker_Factory instead of theme.provider.ErrorTracker. It should take a plain provider and use the ErrorTracker holder, like the sibling splash factories.

Right now the constructor takes a ProviderSwitch and stores it in contextProvider, so whoever builds the managers factory has to create that specific class. The sibling factories, SplashUseCaseRepositoriesFactory and SplashUseCaseFactory, are moving from concrete provider classes to javax.inject.Provider<T> parameters. This one should match. I am typing the parameter as Provider<AppInfoProvider>; the contextProvider field probably already has that type, but I want to check it. I am not adding a wrapper or an overload that still accepts ProviderSwitch, because that would keep the coupling alive. Every call site that passes a ProviderSwitch now needs a look, and the unused import goes.

The splashPolicyProvider field keeps its double cast to Provider<StyleProvider>, but it now reads ErrorTracker.ConfigHolder.INSTANCE from theme.provider. Because of the unchecked cast, the compiler will not catch it if that holder's instance is not really a Provider whose get() yields a StyleProvider. I need to confirm that by hand. The splashRepositoryProvider still comes from AnalyticsFactory_Factory.SingletonHolder.INSTANCE, and that stays as it is. A test should build the factory from plain Provider lambdas and check three things: contextProvider and splashLoggerProvider are the instances that were passed in, and splashPolicyProvider is the ErrorTracker.ConfigHolder.INSTANCE object.